Int arrays are silently dropped when a SmartFox object is turned back into JSON. Game code can send a typed int array inside an extension request, for example a list of ids. When the server response or any SFS object carrying an int array comes back through `getJsonFromSFS`, the key is missing from the JSON the game receives. This happens at the top level of an object and also inside SFS arrays. The conversion should keep int arrays as plain JSON number arrays in both places, so data the game sends as ids comes back intact. The tests should check this instead of recording the loss.

Converting an SFS object to JSON works by walking its keys and checking each wrapper's type id. It handles bool, the numeric scalars, string, SFS object and SFS array. Anything else falls through with no branch, and a comment in that loop says so outright: an int array made by the putIntArray paths does not survive the trip back to JSON. The array-to-JSON walker has the same gap, so an int array nested inside an SFS array vanishes too. The tests currently encode this. One test's expected JSON leaves out "a" even after asserting that it is an INT_ARRAY holding [1, 0, 3]. Another test carries a comment that int arrays do not survive, and its expected output omits both "ints" and the nested int array in "list".

The fix is a new INT_ARRAY branch in both the object walker and the array walker. The wrapper's object is a list of integers, because the test asserts it equals Arrays.asList(1, 0, 3). I can therefore cast it to Collection and hand it to the JSONArray constructor, which needs a java.util.Collection import. I could instead loop and put each element by hand, or route it through array2json. The first is needless code. The second cannot work, because this value is not an ISFSArray. The stale comment in the object walker should be rewritten so it lists int arrays among the converted types. Other unknown types are still dropped silently.

On edge cases: the int values are boxed Integers, so JSONArray writes them as plain numbers. An empty int array should come out as []. Key order in the output follows the existing insertion-ordered expectations, and the tests put "a" between "t" and "m" and "ints" last. I should still check that the JSONObject in use keeps that order, since the existing assertions already depend on it.

The tests should pin down three things. First, "a":[1,0,3] appears in the typed round trip. Second, the object built by hand now yields "ints":[4,5] and a nested [1,2] inside "list". Third, end to end, a send whose params include an "ids" int array of [4,5,6] produces an extensionResponse whose params contain "ids":[4,5,6] alongside "item":"sword". The outdated comment in the second test goes away.